The playing-bar progress bar no longer compiles against the reorganised shared utilities. The dp-conversion helper, the night-mode utility and the colour unit used for the gradient fill have all moved or changed shape. The bar should build again and keep its current look in both states: the two-colour gradient from the progress colour unit, and the transparent-to-foreground fade with a 1dp corner radius.

The progress bar builds its foreground in one of two ways. When a progress colour unit is present, it makes a left-to-right GradientDrawable from that unit's start and end colours. Otherwise it fades from a fully transparent fgColor to fgColor. It then rounds the drawable by a 1dp radius and wraps it in a left-anchored ScaleDrawable, so the level drives the fill width. Three pieces of this now fail against the shared code. The `ui.dpToPx` extension import no longer resolves, and the helper sits on `app.ui.ViewUtils`. `NightModeUtils` now lives in the `nightmode` package, as other playing-bar files are also switching to. The colour unit appears to expose `startColor` and `endColor` as properties now rather than methods.

I keep the change mechanical. I call `ViewUtils.dpToPx(1f)` directly instead of importing the member as another playing-bar view does; either works, and an explicit call reads clearly in one spot. I swap the night-mode import to the new package and read the colour fields as properties. The gradient orientation, the transparent-start fallback, the corner radius and the ScaleDrawable setup stay untouched, so nothing should change visually. I should check that `ViewUtils.dpToPx` still takes and returns a float in the same way. A quick test should render the bar with and without a colour unit and confirm that the fill at a quarter progress still covers the left quarter.